Many Robolectric test classes repeat the same lifecycle boilerplate: in setUp they reset process state, start a stub backend and keep it in a field, and in tearDown they stop it. That should live in one shared place, so each test class only sets up what is specific to it and the backend handling stays consistent.

Right now ConnectivityCheckTest keeps its own StubBackend field. Its @Before calls TestSupport.freshProcess(), then TestSupport.startBackend(), then setWifi(true), and its @After stops the backend. VpnHealthCheckTest, SmapiTrackingTest, StateReceiversTest, the SecLib tests and the screen tests repeat that pattern almost word for word. The repetition invites drift, for example a class that forgets to stop the backend. I am moving it into a WithBackend base class and having each test class extend it. The base @Before handles the fresh process and starts the backend, and the base @After stops it.

JUnit 4 runs a superclass @Before before the subclass's, as long as the method names differ. So I need to check that the base setup method is not also called setUp. If it were, the subclass setUp would override it and the backend would never start. With distinct names, setWifi(true) in this class runs after the backend is up, as it does now. The subclass setUp no longer throws a checked exception, so it can drop the throws clause. The base class probably keeps the backend in a field that subclasses can reach, because SecLibJobsTest still imports StubBackend. The existing tests should pass unchanged. One more test could check that the backend is reachable when a subclass's setUp runs.